The note above the injector registration list in installDc is out of date. It names only two pending fragment injectors and blames DayRequestView and BackIconComposables, but the schedule fragment injector is also waiting, on cluster A's fragment bases. The comment should say which injectors are missing and why.

In installDc, the injectors(...) call registers FsShiftCodeFragmentInjector, FsShiftCodeActivityInjector and others. The comment above it says FsSubmitRequestFragmentInjector and FsUnavailabilityFragmentInjector join the list once their fragments compile, and that they are waiting on DayRequestView and BackIconComposables. FsScheduleFragmentInjector is also left out for the same kind of reason, and the current blocker is cluster A's fragment bases, not those two views. Anyone who reads the comment to decide when to add these injectors would be misled.

This only touches the comment. I'm not registering FsScheduleFragmentInjector now, because its fragment probably doesn't compile yet, and adding it would break the build. I'll update the comment to name all three pending injectors and the real blocker, and leave the list itself alone. Nothing else needs changing and there is no behaviour to test. It still needs a check that no other comment repeats the old reason.